The first time someone taps scan, the camera permission has never been granted, and nothing checks that the app asks for it and then opens the scanner once the user allows it. If the permission request breaks, the first scan does nothing, and that is most users' first impression of the feature. I want a test that fails if the system is never asked for the camera, or if the scanner screen does not follow after the user grants it.

The existing tests in QrcodeJobsTest probably run with the camera already granted, so they exercise scanning but never the first-run path where `openQrcode` has to ask first. This path needs cover. I'll start from an application where CAMERA is denied. Then I'll open a `PcenterActivity` through `mScreens` and call `UiApiBu.trunk().openQrcode(caller, false)`. After that I'll read `shadowOf(caller).getLastRequestedPermission()` and assert it is non-null and that its first requested permission is CAMERA. A null result gets a readable message, because that is the likely failure when the request never happens. This needs imports for `ShadowActivity` and `PackageManager`.

For the second half I'll simulate the user allowing it. Robolectric doesn't do this for me. I grant the permission on the application shadow and then feed `onRequestPermissionsResult` on the caller the same request code and permissions with `PERMISSION_GRANTED`. I reuse the captured request code instead of a hard-coded one, so the test doesn't depend on whatever constant the production code picks. The test then asserts that `mScreens.follow(caller)` lands on `QrcodeActivity`. Whether the caller activity forwards the result to the code that asked for it still needs checking. If it doesn't, the test should expose that rather than hide it. Denial and "don't ask again" are separate cases. They stay out of this test so it pins only the grant path.